The anchor-side audio connect-mic logic class is written against calls that the rest of the connect-mic code no longer uses. EventBus posting goes through unclear one-letter methods, toasts use an old helper, the local user is reached through an outdated kernel accessor, and the background dialog's fragment transaction is a chain of cryptic calls. This should be brought in line with the sibling connect-mic classes, using readable standard calls, so the module builds and can be maintained. Behaviour must not change: the same events, sticky or not, the same toasts and the same requests.

This class registers listeners for the audio connect-mic replies and notifies. Each listener turns the payload into an Event object and hands it to EventBus. It calls either `m(...)` or `p(...)` on `EventBus.getDefault()`. Failures show `LiveUIUtils.showToast`. Requests 6000, 6006, 6010 and 6012 are built from `AppKernelManager.instance.getAiUserId()`. The user-off-mic and user-stop-mic notifies look up the nickname through `AppKernelManager.instance.getInfoRoom().getUserLiveMap()`. When the background dialog is already added, the dialog code removes it with `getSupportFragmentManager().m().s(backgroundDialog).j()`.

The problem is that these names are unclear and do not match what the neighbouring classes are moving to. `ConnectMicLogic` and `AnchorConnectMicLogic` are switching to `EventBus.getDefault().post` and `postSticky`, `LiveUIUtils.showShortToast`, `AppKernelManager.localUser` and `sendCrsJson`. This file has to follow or it stays out of step with them. The mapping I use is `m` to `post` and `p` to `postSticky`. That fits the sibling classes, where `p` becomes `postSticky` and `m` becomes `post`. The transaction chain maps to `beginTransaction().remove(...).commit()`.

I keep this a one-to-one rename and do not tidy the posting logic. It would be tempting to make every event sticky, or to wrap posting in a helper, but stickiness is behaviour. `EventSortMicNotify`, `EventAudioMuteRS`, `EventUserStopConMic`, `EventCancelSortMicNotify`, `EventAudioConMicInfo` and the `EventUserOffMicNotify` from the cancel-sort path are posted sticky today. Their subscribers probably depend on getting them after registering late, such as a mic panel opened after the 6017 snapshot. `EventAudioConNotify`, `EventAnchroOperatorRS`, `EventPropexpNotify`, `EventAudioBackground` and the regular `EventUserOffMicNotify` are plain posts and must stay plain. Each call site keeps its own kind. For the snapshot, the con-mic info is still posted before the background, as the comment requires. The `needSend` false flag on both `EventAudioBackground` posts stays, so `onAudioSelectBg` does not echo the server's background back as 6018.

Toasts change from `showToast` to `showShortToast` with the same arguments and string resources. I should check that the old helper showed a short toast, so the visible duration does not change. The nickname lookup only changes accessor, from `instance` to `localUser`. The map key is still `notify.getUid()`. The `AnchorOperatorConMicRQ` requests keep their op codes: 2 for manage type 0 with mic index 0, 3 for type 1 with the event's index, and 1 for type 2 with index and uid both 0. The local ai user id still fills both of the first two fields. The mute request on 6010 and the start and stop requests on 6000 and 6012 change only where the user id comes from.

Outside this file, any other caller of `AppKernelManager.instance`, `LiveUIUtils.showToast` or the short EventBus names needs the same treatment. The sibling logic classes are being updated alongside. I still need to look through the rest of the module for leftovers, and to check that imports resolve against `org.greenrobot.eventbus.EventBus`.

A test first has to check that the class compiles. Past that, it should pin down stickiness. For each handler, a subscriber that registers after the notify arrives must still receive the sticky events and must not receive the plain ones. It should check that the 6017 snapshot delivers `EventAudioConMicInfo` before `EventAudioBackground`, with anchor 0 and `needSend` false. It should check that the 6006 JSON carries the local ai user id in both user fields, with the op codes and mic indices above. It should also check that res -1 and -2 on the mute reply show their two different strings, and that res 0 posts `EventAudioMuteRS`.